When the coupon centre screen is recreated, for example after a rotation or after the system restores it, the activity-coupon page loses its data or breaks, because the recreated page has no model to show. After recreation, that page should still show the same activity's coupons, including the claim-all button with its count. The screen should survive configuration changes the way Android expects it to.

Right now ActivitiesCouponFragment has only a constructor that takes the ActivitiesBean and stores it in a field. Its doc comment says subModel must be non-null, because initData and the comment path dereference it without a check. When the FragmentManager recreates the fragment after the activity is recreated, it needs a no-argument constructor. Even with one, the field would come back null, so the fragment would fail or show nothing. The usual fix is to put the model into the arguments Bundle, since the system saves and restores that for me, and to add an empty constructor. I read the model back in onCreateView before initView and initData run. For this, ActivitiesBean and its nested CouponsBean have to implement Serializable. I could have used Parcelable, but Serializable is a smaller change to these plain data beans. Any other nested types inside them probably need a look too.

The test should build GetCouponListActivity with a stubbed v3/shopcoupon response that has one activity with one coupon. It waits until the fragments are attached, then calls recreate on the controller. It then finds the restored ActivitiesCouponFragment and asserts that receive_btn reads "一键领取代金券(1张)", which proves the model made it through recreation.